The category management view model no longer fits the shared ViewModel base that the other screen view models use. That base now exposes the initial state, the state flow and the side-effect flow as properties rather than getter functions, and the category screen still overrides and calls the old functions. Separately, a category can be created or edited without a logo, but the view model insists on a non-null logo path. The screen should build against the current base, and create and update should accept a missing logo. Its behaviour should otherwise stay the same.

CategoryManagementViewModel declares its starting state by overriding getInitialState(), which returns CategoryManagementState.Idle. Everywhere else it reaches the flows through getState() and getSideEffect(). Init and Dismissed both tryEmit Idle. Update and delete emit a success or error side effect with the suspending emit. A phase fetch that succeeds replaces the state with CategoryPhasesRetrieved. A phase fetch that fails reports through tryEmit, which can drop the error. The private create and update helpers both take categoryLogoLocalPath as a plain String.

The cause is the shared ViewModel base. It probably now expects an initialState property override and exposes state and sideEffect as properties. Other view models already follow that shape, for example RosterViewModel calling state.tryEmit. Keeping the old getters around in the base for compatibility is one option, but then there would be two ways to reach the same flows. It is cleaner to move this class onto the properties. I'll override initialState with a getter, not a stored value, so it keeps returning Idle each time it is read, the way the old function did. Every getState() becomes state and every getSideEffect() becomes sideEffect, and the calls stay as they are. emit stays emit and tryEmit stays tryEmit. That matters because the comments here describe how the phase-fetch error path differs from update and delete, and I don't want to change that difference quietly.

The logo path becomes String? in both the create and update helpers. The dispatch branches probably pass an action field that is already nullable, or will be, so the repository's create and update calls need a look to confirm they accept null. If they don't, they need the same change. Other screens get the same treatment, such as phaseLogoPath in PhaseManagementViewModel, so I'll make this one match. I won't substitute an empty string for null. That would make "no logo" look like a broken path.

The rest stays as it is. The isUserLoggedIn gate still drops actions silently when the user is logged out. Delete still sends only the category id. Init and Dismissed still reset to Idle, so old phase results are thrown away. The broader base change probably touches more view models and their callers that I won't cover here. Any that are left behind will fail to compile, which makes them easy to find.

Tests should check that initialState is Idle and that Init and Dismissed both emit Idle after phases were loaded. Update and delete should emit their success side effect when the repository returns and their error side effect when it throws. A create or update with a null logo path should reach the repository with null unchanged. A logged-out dispatch should produce no side effect.